The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it does: it hands back one value, such as a chosen row, a confirmed dialog or entered text. It should get a descriptive name, and every user should be updated so the project still compiles.

The interface is a generic one-method type whose `onResult(T data)` passes back a single value. Its own doc comment says so. Yet the name `Callback2` suggests it is a second variant of something, which is unclear. It is used all over: in `ConfirmDialog.Builder`'s field and `setConfirmCallback`, as anonymous classes in activities like the service-edit, category, staff-edit and splash screens, and as the implemented interface of several small listener classes. It also appears as a constructor parameter type of several dialogs. I'll rename it to `ValueCallback`, which matches the comment, and leave its signature alone.

The rename is purely mechanical, so behavior doesn't change. Every import and reference must move together, including raw-type uses like `new ValueCallback()` in this activity, which keep their raw form. Other files that refer to the old name probably still need a look. The check is a clean compile with no remaining `Callback2` references.